The favourites store no longer builds because the `Modifier` type it depends on now lives in the top-level `storage` package instead of `app.storage`. The preference calls it makes also need to match the storage helpers as they are declared now. I want the store to compile and behave as before. Reading a session or timestamp that was never written should give no value, and the removed-prompt count should be kept separately for each brand. This state drives when favourites prompts and sheets appear, so a broken store blocks the feature.

`FavouritesStore` puts every favourites reader and writer interface onto one persistent store. For each piece of state it builds a key, either a fixed constant or one derived per brand with `buildBrandInfoKey` and `buildRemovedPromptKey`. It then calls the typed helpers `getBoolean2`, `putBoolean`, `getInt`, `putInt`, `getLong` and `putLong`. Optional values are read with a default of -1 and passed through `withNullIfMinusOne()`, so "never written" comes back as null. Plain counters read with a default of 0. The file imports `Modifier` from `app.storage`, and that path is now wrong because the type has moved to the `storage` package.

The import fix is the obvious part. The less obvious part is that every helper call currently uses named arguments: `key =`, `defValue =` and `value =`. Named arguments only compile when the callee is a Kotlin function whose parameter names match. Now that these helpers sit on the relocated storage type, probably one or both of those conditions no longer holds. I could rename parameters in the storage layer to match this file, but the storage layer is shared and this store is its consumer. I would rather the consumer adapt. So I am switching every call to positional arguments. The existing order is key first, then the default or the value, and that matches how the calls already read, so no call changes meaning. I still need to confirm the positional order in each helper's signature, especially for `getBoolean2`, whose name is unclear.

`withNullIfMinusOne()` has to resolve inside `app.favourites` for both `Int` and `Long`. It is not imported here, so I am adding it to the same package as two small extensions. The `Int` version returns null when the value equals -1. The `Long` version compares against -1L, not an `Int` literal. This keeps the sentinel rule next to the only code that depends on it. I should check whether an older copy of this helper exists elsewhere that would now clash or become dead.

Some edge cases follow from the sentinel scheme. A genuine stored value of -1 would read back as absent. That is acceptable for sessions and timestamps, which should never be negative. The removed-prompt count deliberately defaults to 0 rather than -1, so `incrementRemovedPromptCount` reads 0 for an unseen brand and writes 1. Because the key is built per brand id, counts for different brands never share a slot. The `clear…` methods remove the key outright, so a read after clearing falls back to the default and returns null again.

Apart from the new package-level helper, I need to check other users of the old `app.storage.Modifier` path. That includes the DI module `FavouriteBrandsPreferencesModule`, which binds this store to its interfaces. They may need the same import change. Nothing in the store's public interface changes, so callers of the state and writer interfaces should be unaffected.

The test should go through the DI bindings, not only the concrete class. It should check that `removedAllBrandsSession` is null before any write. It should then set the session to 3 through the writer binding and read 3 back through the state binding, which shows the reader and writer share storage. Finally, it should increment the prompt count twice for brand 42 and check that this yields 2 while brand 7 still reads 0. That pins the per-brand keying and the 0 default together.